Local > Discard and Edit > Delete run their file work directly on the display thread. While they do, the window freezes. They also bypass the command path that the other repository actions use. On failure, Discard shows its own error dialog and Delete has no proper handling at all. Both actions should run as background commands under a progress window titled after the action. Errors should be reported the same way as for other commands, and afterwards the repository should be refreshed and the Changes view should show the files again. The resulting behaviour must stay the same: discard resets tracked files to HEAD and deletes untracked and added ones, and delete removes files and directories from disk.

Today the discard entry point opens the repository with Git.open and calls a static discard helper. That helper unstages added files with a cached rm, recursively deletes untracked and added paths, and checks the remaining paths out from HEAD when HEAD exists. It catches any exception into Dialogs.showError, then schedules a refresh, flushes it, and calls showChanges. Delete in WorkingTreeActions walks each path in reverse order, deletes what it finds, and then refreshes. All of this runs on the calling thread. Meanwhile there is already a WorkArea with DISCARD and DELETE actions, and FileActions runs them. But there DISCARD only checks files out from the index and DELETE is a git rm, so that route does not match what the menu does today.

My plan is to make the command route carry the real semantics rather than keep two implementations. The discard logic moves into FileActions as a private helper, fed by LocalChangeActions.changedFiles for the work area's paths. The states then come from a fresh status, not from the caller. DELETE becomes the same reverse-order walk, using each path's OS form. The WorkArea doc comments need updating to match. On the UI side, one runFileAction builds a GitRepository, a CommitContext and a WorkArea, wraps them in a SimpleGitAction, and hands it to CommandRunner. CommandRunner needs a schedule(command, title) overload, and submit can delegate to it. The result callback goes back to the GUI thread to call showChanges. I expect SimpleGitAction to handle the refresh and the error reporting, but I need to check that it does.

Tests should run the SimpleGitAction directly and expect a null leftover when the action succeeds. For discard, a modified file must be restored, an untracked file deleted, and an added file unstaged and deleted, leaving a clean status. Discarding one path must leave the others alone. For delete, a directory and a file must both disappear from disk, and the repository must be refreshed exactly once.